The React Native emotion bridge misbehaves on the paths a real screen uses. `setUserInfo` on the keyboard manager ignores its arguments and always sends fixed values, so every user looks like the same account. A screen that mounts the keyboard and then calls the module's `valnezoLoad` in componentDidMount loses the keyboard's send listener, so stickers and GIFs never reach JavaScript. The emotion tests also pin these faults, or barely check anything. I want the real user passed through, a mounted keyboard kept sending after load, and tests that check focus reporting, image size, tab bar height and line-height changes exactly.

Right now `EmotionManager.setUserInfo` drops the `userId` and `userName` it receives and calls `ValnezoStore.setUserInfo("329", "demo_user", ...)`. The keyboard test confirms this fault by asserting that `SdkCore.userId` equals "329" after passing "user-1". `EmotionModule.valnezoLoad` calls `ValnezoStore.load()` and then always installs a listener with empty callbacks. That replaces whatever listener a mounted `EmotionManager` keyboard had registered, so a keyboard mounted before load goes silent. The sticker-and-GIF helper never hit this, because it called `valnezoLoad` on `EmotionManager`, not on the module a screen actually uses.

The fixes belong in the bridge. `setUserInfo` forwards its arguments. `valnezoLoad` installs its empty listener only when `SdkCore.sendMessageListener` is null. I could drop the empty listener altogether, but some code probably expects a listener to exist after load even when no keyboard is mounted, so guarding it is the smaller change. For the test, I switch the helper to `EmotionModule.valnezoLoad` and describe it as the call a screen's componentDidMount makes. The existing assertion on the sent sticker and GIF events then proves that the keyboard's listener survives. The user test passes "user-2" and expects "user-2" back, so a hard-coded value cannot pass it.

`StoreTestBase.showKeyboard` builds its own `LinearLayout` with a bare edit view and keyboard and calls `ValnezoStore.load()` itself. I change it to mount `EmotionEditView` and `EmotionManager` the way JavaScript does, call `setKeyboard`, and install the recording listener, without calling load. Other test classes rely on it, so they need a look. A few tests in `MessageViewTest` and `ValnezoStoreTest` are being dropped in this round. Any coverage they gave that still matters should live elsewhere.

Several assertions in this file are too loose. For focus, the test only checks that some log exists under the "EmotionManager" tag. I want it to focus the edit view first, asserting that `requestFocus()` returns true, then clear focus. The first two "hasFocus" messages should be exactly "hasFocus=true" then "hasFocus=false". I say "first two" because, out of touch mode, Android hands focus on to the first focusable view, and more messages may follow. The message-view test calls `loadImage` and stops there. It should wait for the last child `DTImageView` to get a drawable, check that its `imageId` is "gif-1", and check that its layout height is 75. The bottom bar test should confirm the keyboard's tab bar is 44 high and that its bottom matches the keyboard's height, so it isn't clipped.

The line-count test is the weakest. It only checks that some "onChangeText_Event: {variable=" event appears. I want the height change reported once the box really has its new height, and reported with correct numbers. The test waits for a laid-out one-line edit view, then sets four lines and waits for exactly one event, then goes back to one line and waits for a second. The growth event should carry `fourLines - edit.getMinHeight()` with direction=true. The shrink event should carry `fourLines - oneLine` with direction=false. It should also assert that four lines are taller than one. If the current code reports before layout or fires extra events, the edit view needs fixing too, which I still have to check.

The edge cases are ordering and timing: a keyboard mounted before load versus after, focus handed to another view after clearing, and events that land only after layout. I use `waitFor` on concrete conditions, not `idle()`, to make these tests deterministic.